The player's dispatch code reads a premium content type's Starzplay and wide-package flags through extension shims, and those shims lean on bit guesses that live in the app's DI helpers. The package checks should come from the PremiumContentType model itself, so every caller answers them the same way.

Right now this file imports isStarzplay and isWide from app.di. It then wraps them as PremiumContentType.isWide() and isStarzplay() functions so that the player code can call them. The app.di helpers test bits 16 and 32 of packageType, and their own comment admits those bits are a guess. I am moving these flags into PremiumContentType. There they sit as properties, with their getters renamed through JvmName, and as functions of the same names. Once that is done, the local extensions here would be shadowed by the members, and the app.di properties go away. So both the imports and the two wrappers have to be dropped.

The other shims in this file, for session, state, status and the streaming-details getters, stay. Callers that use isWide() or isStarzplay() should resolve to the member functions without edits, but I still need to check them.

A test should pin down that packageType 16 reports Starzplay and 32 reports wide. It should also check that a combined mask reports both, and that 0 reports neither.